The adapters tell the image loader and the file downloader what kind of file they are fetching by passing bare numbers: 1 for a head photo, 2 for a content picture, 3 for a voice clip. Nothing in the code says what those numbers mean, and a wrong number still compiles. Callers should name the file kind, so the code reads clearly and a wrong or unknown kind is hard to pass. Downloads and image loading must behave exactly as they do now.

In MyCommentAdapter, the avatar and the comment's artwork thumbnail (imgZuopin) both go through asyncImageLoader.loadDrawable with the literal 1, and the voice download goes through PhotoUtil.downloadFile with the literal 3. The other adapters (HuoDongInfoAdapter, CommentAdapter, ZuoPinAdapter, HotUserAdapter) do the same, and HuoDongInfoAdapter and ZuoPinAdapter also use 2 for full-width content images. My plan is to add a named FileType inside EldaLinConstant with headPhoto, resourcePhoto and voice, probably as an enum. I will import it in each adapter and replace the numbers one for one, keeping the old meaning: 1 becomes headPhoto, 2 becomes resourcePhoto, 3 becomes voice. The thumbnail in MyCommentAdapter keeps the head-photo kind, because its comment says it loads the same way as the head image. An enum fits better than more int constants, because unlike int constants an enum lets the compiler reject a value outside the set.

loadDrawable and downloadFile then have to take FileType instead of int. Wherever they branch on the number, for example to pick a cache directory or a sizing rule, they need to branch on the named kind. I still need to check whether these methods have other callers outside the adapters. A test should show that each kind still picks the same storage location and decoding path as its old number, so cached files stay where they are.